The compact print utility builds its fonts from the bare integer 2 as the font family. Nothing in that code says which typeface that number stands for. The other sheet element classes name their family explicitly. This utility's fonts should name the same family, so the typeface is readable in the source and consistent across sheets, with the same sizes, styles and colours as before.

Right now CompactPrintUtil creates normalFont, tiniestFont, labelFontRed and labelFontRedLarge with the integer 2 as the family argument. Their sizes are fontSizeNormal, 1 and fontSizeNormal+2, with BOLD and REDDISH on the red labels. The Javadoc only says "font family 2", which explains nothing. The new BasicElement classes for the standard, beginner and dndlike sheets all declare Font.FontFamily.TIMES_ROMAN. I take that to be the family this integer was meant to select. I'll confirm that 2 maps to TIMES_ROMAN in the iText version in use before relying on it.

The fix is to pass Font.FontFamily.TIMES_ROMAN in each constructor and leave size, style and colour as they are. I could instead pull the family into a private constant, as the element classes do. With only four fonts, spelling out the enum inline is enough. The Javadoc "Font family 2 at 8pt" then goes stale and should name Times Roman instead. A test should check that each of the four fonts reports the TIMES_ROMAN family and keeps its previous size, style and colour.